When the Theta camera answers a capture request with HTTP 401, the capture silently stops but the loading dialog stays open and the manager still believes a capture is in progress, so every later capture is refused until something resets it. A 401 should end the capture cleanly, with the dialog closed and new captures accepted. Status-poll results should also come back on the main thread, like the first call's.

Right now both `onError` handlers in `ThetaManager` return early on an `HttpException` with code 401 and skip everything else. That skips `ToolUtils.cancelLoadingNotAuto()` and never clears `taking`, so the loading dialog hangs and the guard blocks later captures. The comment in the first handler already states this. The fix is to dismiss the loading dialog and set `taking` to false inside the 401 branch, still returning early so the listener gets no failure report. I am keeping that silent behaviour as it is and only clearing state. I could fall through to the general error path instead, but that would report the 401 as a failure, which is a different behaviour, so I am not doing that.

`checkCommandStatus` subscribes with `observeOn(Schedulers.io())`, so polled results reach the same observer on an io thread, unlike the first call's main thread. The UI dismissal and the `taking` update then run on mixed threads. I'll switch it to `AndroidSchedulers.mainThread()` and fix the comment. A test should check that after a 401 `taking` is false and a new capture proceeds, and that poll callbacks arrive on the main thread.